When a new entry is created, the expense category picker is shown, but the create-transaction test never chooses a category and never checks what gets stored. The add flow's test should pick a category by tapping one and confirm that the saved transaction carries that category. That way a broken category selection fails the test instead of passing unnoticed.

Right now the add path in CreateTransactionTest opens the activity, focuses amount_spent, enters 12.50 on the numpad with minus marking a refund, sets notes to "Lunch" and saves. It then asserts the amount in home currency, the notes and the currency code. Category selection never happens and the stored category is never checked. I want to take a child of expense_categories_view (a FlexboxLayout), call performClick on it, and after saving assert that saved.category!!.uid equals that view's tag. Comparing against the tag avoids hardcoding a category id in the test, though I still need to confirm that the category views really carry their uid as the tag.

I pick index 1 instead of 0. That way the test probably notices a selection that falls back to the first entry whatever is tapped, but I should check what child 0 actually is. The click has to come before focusing the amount, while the picker shows on a new entry. The non-null assertion also makes the test fail if no category was stored. The edit path is left as it is.